The link-account submit action still calls the phone-number utility through short method names that the standard libphonenumber library does not have. It also reaches the toast event through an old view-model accessor. Now that the project builds against the published library, this action needs to compile against the library's public API. Linking by phone must keep working as before: a valid number is stored in E.164 form, and an invalid one shows the "Phone number error" toast.

Today, when RegexUtils.isPhoneNumberValid accepts the mobile number for viewModel.areaCode, the action does several things. It gets the PhoneNumberUtil instance, parses the number with that region and runs the region validity check. It logs the number type under "numberType", then formats the number as E.164. It stores that on loginRequest with login_type 6 and calls checkUserExists. Otherwise it posts the toast. The calls are written as g(), x(), e(), l(), c() and PhoneNumberUtil.a.E164, names whose meaning is unclear and which the real library does not expose. The same kind of move is happening elsewhere, for example the crash handling now relies on CustomActivityOnCrash. So these calls need to use getInstance, parse, isValidNumberForRegion, getNumberType, format and PhoneNumberFormat.E164.

I keep the same calls in the same order, so the stored value and the logged type do not change. The existing NumberParseException catch still fits, since parse declares it. The toast now goes through getUiChangeLiveData().getToastEvent(). I still need to check that the base view model exposes that accessor, and that other callers of the old getUiEvents are updated too. A test should check three things: a valid number for the area code ends up in loginRequest as "+" and country code with no separators, with login_type 6 and checkUserExists called once. A number rejected by the regex posts "Phone number error" and does not touch the request.